The `invoke` handlers for Shopify callbacks still take a parameter named `p1`, `obj` and the like. The name says nothing about what arrives. In `ShopifyResultHandler` the same argument is a `GraphCallResult` in some modes and a `RetryHandler.Builder` in another, which makes the code hard to follow. Give the parameter a clear name across these handlers, with no change in behaviour.

`ShopifyResultHandler.invoke` switches on `mode`, and each branch immediately casts `p1`. In mode 0 and the default branch it is cast to `com.shopify.buy3.GraphCallResult`. In mode 1 it is cast to `RetryHandler.Builder`. The name `p1` gives a reader no hint about this, and most of the sibling handlers use `obj` for the same idea. Since one parameter carries different types depending on mode, I want a neutral but meaningful name. `input` fits because it does not claim to be a response in the builder branch, unlike `result` or `response`. `response` is also already taken by the local variable that holds the cast value.

This is purely a rename. The casts, the `retry` flag, the `instanceof` checks and the mode 1 construction of `new ShopifyResultHandler(callback, 2)` all stay as they are. The existing comments about nulls throwing and polling stopping still hold. The same cleanup goes through the other `Function1` implementations: `ProductBatchLoadHandler`, `CollectionsLoadHandler`, `MainThreadInvoker`, `ShopifyQueryHandler` and the anonymous callbacks in `ShopifyHelper`. Those take `result` or `rawResult`, chosen so they don't collide with existing locals. Because nothing changes semantically, existing tests for each mode should pass untouched. At most, a test could confirm that mode 1 still builds a retry condition with mode 2.